Cancelling a download in the FileDownloader service does not reliably take effect. The cancel request probably comes in on a different thread than the one running the transfer, and the download can keep going after the user cancels. Cancellation should be seen promptly across threads.

FileDownloader is an IntentService. Its own fromUri, timestamp and cancelled fields are already volatile. The progressListener field is not, and neither is the cancelled flag inside DownloadProgressListener. The download runs on the service's worker thread, and the listener's cancelled flag is probably checked from the HttpDownloadHelper callbacks on that thread. A cancel request likely arrives from another thread, through the progressListener reference. Without volatile, the Java memory model does not guarantee that the worker ever sees the write, so the loop can keep downloading. The cancelling side can also read a stale or null listener reference.

I'm making both fields volatile to match the existing fields. That is enough for a single boolean flag and a reference handoff. Locks or AtomicBoolean would be heavier and buy nothing here, because no compound read-modify-write takes place. The code that sets and reads these fields still needs a look, but its logic should not need to change. A test should start a download and cancel it from another thread. It should check that the listener reports cancellation and that the download stops.